Ordering breaks on devices that aren't set to a US locale, and on large extras. When a product's meat, seafood or veggie extras are priced, the app reads each extra's price back from its displayed text. That only works while the text looks like "$3.00". Once an extra's price passes a thousand ("$1,004.00"), or the device uses a decimal comma such as German, working out the total throws instead of giving a number. The product total must come out the same in any locale and at any size, so customers can order.

The extras pricing in AppProduct sorts the added meats, seafoods and veggies dearest first. It skips as many as were removed and adds up the rest. Each comparison and each sum gets its number by taking getPriceString(), stripping "$" and handing the rest to Double.parseDouble. The string comes from the app's currency formatter, probably FormatUtils.formatCurrency, so it can carry anything that formatter writes. A grouping comma appears as soon as the amount reaches a thousand, and in another locale the symbols and separators probably differ too. Double.parseDouble rejects all of that, so the comparator or the loop throws a NumberFormatException. Stripping "$" was only ever right for small amounts in a US format.

After that, the total is rounded to two decimals by formatting it with a bare new DecimalFormat() and reading the text back, probably with a float parse, as the comment there says. That DecimalFormat takes the default locale's symbols. Grouping is turned off, but in a decimal-comma locale it still writes "14,00", which a float parse won't accept. So even with the extras fixed, the total fails under Locale.GERMANY.

For the extras, I could keep the string hack and also strip commas. That breaks once the formatter's output uses a comma as the decimal mark, and it keeps depending on the exact output of getPriceString. The sound approach is to read the price back with the same NumberFormat that wrote it. I'll add a parseCurrency next to formatCurrency in FormatUtils, using the same nf. That way formatting and parsing can't drift apart, and a grouped "$1,004.00" parses cleanly. A ParseException becomes an IllegalArgumentException carrying the offending string, so a bad price fails loudly with context rather than silently becoming zero. Reading a numeric price straight off AppOptionalExtra might be tidier, but the price string is what the display shows and probably already reflects quantity. Parsing it back keeps the total in step with what the customer sees. Whether such a getter exists and matches still needs a look.

For the rounding step, I'll build the DecimalFormat with the "0.00" pattern and DecimalFormatSymbols for Locale.US. I'll keep the two-fraction-digit settings and leave grouping off. The text then always has a dot decimal and no separators, whatever the device locale, so the read-back parses. That includes amounts past a thousand, which would otherwise come out as "1.000,00" or "1,000.00".

One subtlety: nf in FormatUtils is fixed when that class is first used, probably from the locale at that moment. If the locale changes afterwards, formatCurrency and parseCurrency still agree with each other, because they share nf. The Locale.US symbols in the rounding step are likewise independent of the current default. I'm not changing the all-three-groups logic or the removed-count skipping; only the way each number is obtained changes.

A test should price a product with an added extra under the US locale, which also makes FormatUtils take its US format first, and expect 14. It should then switch the default to Locale.GERMANY, expect the same 14, and add enough Beef to go past a thousand, expecting 1014. It must restore Locale.US in a finally block so other tests aren't affected.